The pull-to-refresh header class in the springview package is named `d` and lives in package `a`. Nobody can tell what it is from those names, yet the screens that set up refresh headers import it. Give it a descriptive name and package so call sites read clearly and the code is easier to maintain.

Today TrainCommentsActivity imports `com.galvoto.lightning.springview.a.d` and calls `springView.setHeader(new d(this))`. The same pattern appears in MoreRecommendedActivity, RechargeRecordActivity, TaTrainActivity, PlanListActivity and ActionCommentsActivity. Nothing about `a.d` says it is a refresh header. I am renaming the class to `SpringHeader` and moving it into a `springview.header` package. That sits it beside `springview.widget.SpringView` and names its role.

I could keep `d` and wrap it in a subclass or an alias. That would leave the unclear name in place, so a straight rename is cleaner. Every import and constructor call has to move together or the build breaks. I still need to search the project for any other references to `a.d`, including in layouts, and for other classes that share package `a` and may reference it. The constructor still takes a context, so behavior should not change. A build plus a pull-to-refresh check on one of these screens should confirm that.